The memo detail test only checks that a synced memo opens and shows its text. It never checks that the page actually lays out. The page could render with the editor or the back button collapsed to nothing and the test would still pass. The test should prove the page fills the screen under a visible back button.

Right now `aMemoOpensOnItsDetailPage` writes a memo, opens it from its feed card, fires the editor bridge's "ready" event, and asserts on the content of `memoRelationLiveData`. Nothing measures the views. A layout regression where the detail page's editor or its `iv_back` button ends up with zero size would go unnoticed. Robolectric doesn't lay out the window by itself, so I need to force a measure and layout pass on `page.window.decorView` first.

The other job tests need the same check for the record button and the new-memo toolbar. So I'll write it once in `MemoJobsTest`, reachable from those tests. `layOut` lays out a view tree and returns it, and `unsized` takes a root plus view ids and returns the names of any that are missing or have no size. Asserting that `unsized` returns an empty list gives a readable failure naming the offending view. The detail test should check `R.id.memo_editor` and `R.id.iv_back` after the memo has loaded, and I'll extend the doc comment to say so.